The presenter contract behind the device about screen uses method names that say nothing about what the methods do. getNatState returns the firmware upgrade state. showProgress starts an online upgrade, and showError starts an upgrade from a local file. hideProgress opens the time sync dialog, setTitle shows the device QR code, saveNatConfig asks about a reboot, setPort stores the upgrade state, and refreshView loads device info. Anyone reading the activity's click handlers is misled about what each tap triggers. I want every one of these methods to carry a name that matches its real behaviour, with no change in behaviour.

Today the activity calls the presenter through the DeviceNetInfoView interface, and the names there are misleading. In the upgrade dialog's confirm and retry paths, the activity checks getNatState() > 0 and then calls showProgress() or showError(filePath). In the presenter, getNatState simply returns upgradeState. showProgress calls DevStartUpgrade, and showError calls DevStartUpgradeByFile with the path it is given. The click handlers have the same problem. Tapping the SN row calls setTitle, which builds the QR code. Auto sync time calls hideProgress, which shows the sync dialog. Reboot calls saveNatConfig. After a finished upgrade the activity calls setPort(0) to reset the state. initData calls refreshView, which creates the config holders, sets deviceInfo and fires the SDK requests.

The interface seems to have been copied from some generic view contract and then filled with unrelated behaviour. Every call site needs a comment to explain what it really does. The existing comment above the upgrade branch already has to say that showError receives a file path. I can fix the naming at the source rather than add more comments.

I could leave the interface alone and add well-named wrappers in the presenter. That would keep two sets of names alive, and the misleading ones would still be the contract. A straight rename is cleaner: getUpgradeState, requestDeviceInfo, startOnlineUpgrade, startUpgradeByFile, showSyncTimeDialog, showDeviceQrCode, setUpgradeState and showRebootDialog. getNatStatus, setNatStatus and getSystemInfo already say what they do, so they keep their names. The interface's class comment should describe the about screen rather than "network info". The presenter's comments that name the old methods also change. One is the note that deviceInfo is first set in the info request and that the other methods depend on it. Another is the note about upgradeState being passed back to DevStartUpgrade.

Behaviour must not change. The branch conditions stay exactly as they are: greater than zero goes to the online upgrade, zero or below goes to the file path, and in the firmware check zero asks for storage permission while a negative state does nothing. The ordering constraint also stays. requestDeviceInfo must run in initData before any of the dereferencing methods. The reset after a finished upgrade still passes 0. The renamed methods are probably only called from this activity, but I should search the project for other implementers or callers of DeviceNetInfoView before finishing. Any I miss would fail to compile, which at least makes them easy to find.

Since this is a pure rename, compiling is the main check. A test would pin down the mapping. A positive upgrade state makes the confirm and retry paths call startOnlineUpgrade. A zero or negative state passes the chosen file path unchanged to startUpgradeByFile. Each click target reaches the intended presenter method. A finished upgrade sets the upgrade state back to 0 before the activity finishes.